The request interceptor calls the OkHttp and Okio builders through short, unclear method names such as builder.b, .a and buffer.t. These calls do not compile against the real library API, so requests cannot be built or sent. The interceptor should use the library's proper method names so the app builds and its signed requests go out.

Right now BasicInterceptor builds the outgoing request with builder.b for the User-Agent header, FormBody.Builder.a for the "p_" and "__z_" fields, builder.a to attach the new body, and buffer.t to read the body text. None of these are methods on OkHttp's Request.Builder or FormBody.Builder, or on Okio's Buffer. The intent is clear from the arguments. The first call adds the User-Agent header. The next two add form fields. The fourth attaches the form body as a POST. The last reads the buffer as a UTF-8 string. So the fix maps each call to addHeader, add, post and readUtf8. The logic does not change: the same header value, the same two fields and the same catch-all IOException handling that returns the prior result.

Using post assumes every request passing through here is a POST. Since the original form fields get replaced with a form body, that seems right. Other classes in the project have the same kind of call names and need the same treatment. A Robolectric test against a local server should check the whole path. It should confirm the request arrives, the server reads back the decoded form fields, and the "__sig_" signature matches Tool.signParams.